Several names in the code are misleading leftovers. In GsonGet.getAppJsonStatus, the list of AppModel status entries is called kanjiList even though it holds app metadata, not kanji. Other names still say "station". These names should say what they actually hold, so the code is easier to read and maintain.

Right now getAppJsonStatus builds an ArrayList<AppModel> named kanjiList. It downloads the status JSON from JSON_LINK and parses the root object. It then creates one AppModel from the id, appname, appversion, jsonversion and jsonurl fields, adds it to that list and returns the list. The name is probably copied from the kanji-loading code. It suggests the method returns kanji when it only returns one app-status record. I'll rename the local to appModelList. It is a local, so the return type, the exceptions and the behaviour all stay the same, and no caller has to change.

This is part of a wider naming cleanup. In MainActivity, stationLoader and kanjistations become kanjiListLoader and kanjiList, and loadStations becomes loadKanjiList. The comments that mention StationLoader follow. In the adapters, the filteredstationsArray fields become filteredWords and filteredSentences, and the capitalised SentenceItemClickListener field becomes sentenceItemClickListener. The only thing a test should check is that the status list still holds exactly one AppModel filled from the JSON. The build is what really confirms the renames are complete.